The bill-pay tests, and some dashboard tests, do things a real user cannot. They force layout onto lists and spinners by measuring and laying them out at a fixed size. They call performClick or setSelection directly on views that may be hidden or covered. In some cases they open a second bill-pay flow while the first one's screens are still open. A passing test therefore does not prove the flow works on a device. The tests should reach every view the way a user would: scrolled into view, visible and not covered. Between flows they should go back to the dashboard and tap its tile again.

The shared base class for the bill-pay tests logs in and builds the home activity HM as a local variable inside the setup method. It then taps the dashboard tile to get the NAS page. Once setup returns, that HM is gone. A test that wants to leave NAS and start another flow from the dashboard has no way to do so. Instead, tests like the two-bill job test simply call payBill again on the same NAS, even after a receipt dialog was only dismissed. A user could never take that path.

The row tapping in clickRow scrolls the RecyclerView to each position and then calls layOut. That helper measures and lays the view out at a fixed 1080 by 4000, so the holder always exists whether or not the real window would have laid it out. It then calls performClick straight on the row or the child view. Elsewhere, spinners get layOut inside waitFor loops, EditTexts get setText without any check, and dialog buttons get performClick. Nothing confirms that the view is shown, enabled and on top. So a covered button, or a field the user cannot see, still "works" in the test.

My fix is to route every interaction through StartSupport.reach. It probably already checks that a view is attached, visible and not covered, and returns the view; I still need to look at exactly what it asserts before I rely on it. clickRow will let the main looper run for a short while after scrolling, so RecyclerView does its own layout, and it will reach the view before clicking. I will delete layOut completely, so nobody uses it again, and drop its callers in the complaint and jobs tests. Hiding the forced measure inside reach would only move the cheat, so I am not doing that.

For clicks I will add a static click(View) that reaches the view, clicks it and idles the looper. click(int id) will delegate to it, and clickInDialog(id) will do the same for the latest dialog's button. DashboardTest can use the same helper for its tile, bottom navigation, Apply and exit-dialog buttons. To get back to the dashboard, I will keep hm as a field. backToTheDashboardAndOpen(tile) presses back on nas, idles, asserts that nas is finishing, and then opens the tile again. The tile-opening code moves into a private openTile so that setup and the return path share it. The jobs test then calls backToTheDashboardAndOpen between the school and power bills. In the register/delete flow it first confirms the success dialog with btnDialogOk and then goes back.

There are edge cases to watch. Pressing back once has to actually finish NAS. If the menu's screens live as fragments on a back stack inside NAS, one back press might only pop a fragment, and the assertTrue on isFinishing would catch that. In clickRow, a 20 ms idle after scrollToPosition has to be enough for the layout pass. If it isn't, findViewHolderForAdapterPosition returns null and the enclosing waitFor just tries again, so a slow layout shows up as a timeout rather than a false pass. A dismissed dialog that still sits on top would now make reach fail. That is the point of the change, and it is why the jobs test confirms its dialog before it navigates.

The tests should now show that each flow works when driven the way a user drives it. The second bill must be paid from a fresh NAS opened from the dashboard, with a different reference and the right total debit. Deleting a biller must follow a proper dismissal and return. The complaint form must be filled only through reachable fields.